The Settings screen has no way to rate the app. Users who want to leave a rating cannot do it from there, and the prompt only appears in other flows. Add a "Rate" row that opens the ratings dialog. A five-star rating should take the user to the app's store page and count the rating as done.

Today SettingsFragment wires rows for language, theme, storage, share, feedback, privacy and export, but nothing for rating. The view binding has no rate row either. I need a rowRate view in the layout and a matching field and constructor argument in SettingsBinding, looked up by R.id.rowRate. In the fragment, the click reuses the existing RatingsDialog rather than building a new dialog. I set RatingsDialog.callback to a RateAppAction bound to the fragment and set isExitFlow to false, because rating from Settings is not an exit prompt. Then I show the dialog on childFragmentManager.

The test in SettingsTest should click rowRate and let the main looper go idle. It then sets the dialog's ratingBar to 5 and clicks btnRate. After that it checks that the next started activity is ACTION_VIEW on the Play Store details URL for the package, and that the "rating_done" pref is true. That URL and the pref write probably come from RateAppAction, which I still need to confirm.